The `candidates` helper in the pack loader names its directory parameter `packs`. That name reads like a collection of packs rather than the folder being scanned, so the code is harder to follow. Rename it so the parameter plainly names the folder whose contents are listed. Behaviour must not change.

Today `candidates(Path packs)` checks that the path is a directory and lists it. It sorts the entries by lower-cased file name, and if listing throws an IOException it says "cannot list " plus the path. The Javadoc already calls the argument a folder, but the parameter name `packs` suggests the result, the packs, rather than the place being searched. Calling it `folder` matches the comment and the message wording. I'm doing the same kind of naming cleanup in several other classes at the same time.

This is a pure rename inside one private method, so only its three uses change: the `Files.isDirectory` check, `Files.list`, and the text passed to `say`. Callers pass the argument by position, so they don't need touching. The printed message still shows the same path value. No test should need to change. Any coverage of a missing directory, sorted listing and the unlistable-folder message should still pass as it is.